Frames built for the card reader carry an LRC that leaves out the etx byte. BlueManager.sendAndReceive computes the LRC from the length bytes through etx, so the two disagree and exchanges with the reader break. Built frames should carry an LRC that BlueManager.sendAndReceive accepts.

Today buildFrame writes h1 and h2, two length bytes, sep, the command, the sequence, the data, and then etx at index 8 + dataLength. The LRC loop runs from index 2 while i < 8 + dataLength. That covers the length bytes and the payload but stops just before etx. The class comment even records etx as left out. BlueManager.sendAndReceive includes etx in its check, so every frame this utility produces has a checksum the other side would reject. The fix is to extend the loop's upper bound by one so it also XORs frame[8 + dataLength]. The LRC still lands at 9 + dataLength, and the comment should describe the new range. I keep the two header bytes out of the XOR, as they are today.

Frame length and layout do not change. The null-data case, where dataLength is probably zero, should still work, since etx sits at index 8 and the LRC at 9. A test should build a frame, for example the device-info request with command bytes f1 01 and etx 03. It should check that the last byte equals the XOR of everything from index 2 through etx. Ideally it also confirms that the frame passes the same LRC check sendAndReceive performs. Any place that recomputes the LRC outside this class still needs a look.